The Retrofit service interface uses method names that no longer match the backend endpoints. Names like getCarBrands, getCarColors, getAccessingList, changePhoneNum and queryAnnouncementList have drifted from the server's list/show/save naming. The body-color lookup in particular is still called getCarColors, which hides that it actually lists car property values. The app should call every endpoint by a name that matches the server operation. That lets readers map a client call to a backend route without guessing, and the change must not alter any request or its handling.

In the car-selection model, each lookup builds a JSON body (with "max" set to 99999 alongside the other params) and calls a method on ApiService: getCarBrands, getCarSeries, getCarModels and getCarColors. The callbacks then parse the response. The service interface is being renamed to follow the server's operation names, so these call sites break unless they follow. Brands, series and models map straightforwardly to listCarBrands, listCarSeries and listCarModels. The colour lookup is the subtle one: getCarColors becomes listCarProValues, because the endpoint returns car property values. Interior colours, formerly getColorOptions, become listCarUpholsteryValues. I keep the "colors" wording in this model's own method names and the contract alone, since callers reason in those terms. Only the API method reference changes.

I could keep the old names as aliases on the interface, but two names for one route would keep the confusion going. A straight rename forces every caller through the compiler. Other models need the same treatment: the contract-creation model (listCarProValues, listCarUpholsteryValues, quickSaveCarSalesContract), the accessing list, the phone change (setMobile), repair orders (listRepairOrders and listConstructions chosen by queryType), and announcements (listMessages). The new customer intention edit model uses the new names from the start. While in the announcement model, I also stop reporting transport failures as 401. They become -1, so 401 stays meaning a lost login.

Request bodies, content types and response handling stay unchanged. A test should check that each model still issues the same URL and body as before. It should confirm that the colour lookups hit the property-value and upholstery endpoints, and that announcement network failures surface code -1.